When the system re-creates the share dialog's code page, for example after the screen turns, the page comes back without its goods. Any call that asks it for the product id or title then fails. The page should keep the goods it was opened with across re-creation, so that the product id it reports afterwards matches the one it had before. The feedback share test should also cover this case.

Today AgentShareCodeFragment gets its goodsDetailVo only through the constructor that takes a GoodsDetailVo. getProductId and getProductTitle both dereference that field. When the framework restores a fragment, it builds it through the no-arg constructor, so the field stays null and those getters break. Nothing writes the goods into the saved state, so there is nothing to restore from. Passing the vo through setArguments would also fix this, but the constructor and its callers already carry the vo. The smaller change is to save goodsDetailVo as a Serializable in onSaveInstanceState and read it back in onCreate, but only when the bundle holds that key. That guard keeps a fresh fragment with a null bundle, or a bundle without the key, from being disturbed. I should probably confirm that GoodsDetailVo and everything it holds is serializable, or saving will throw.

The test in FeedbackShareJobsTest already opens the commodity share dialog from the detail screen, which is the place to exercise this. I look up the dialog by its class name tag and take its child FragmentManager. I find the code page among its fragments and capture its state with saveFragmentInstanceState. I give that state to a new AgentShareCodeFragment built with the no-arg constructor, add it, and execute pending transactions. The test should then check that the new fragment's getProductId returns 1001, the id the original page was opened with.